Search conditions on fields whose DTO mapping is a camelCase property name (for example clueCity) go into the SQL under that property name, not the underscore column the database uses. Filters on such fields fail. Searches on camelCase-mapped fields should hit the right column.

Right now SearchQueryFormat turns each request field into a column through dto.getQueryFiled. It tries the field as given and then its upper-case form, and uses the returned value directly as the column in the QueryWrapper. The DTO mappings return property names, though. A camelCase one like clueCity ends up in the SQL as-is, and it does not match the underscore column in the table. Unmapped fields still return null and the condition is dropped. That behaviour should stay.

I'll leave the DTO mappings alone and convert the resolved value in the column lookup. The conversion puts an underscore wherever a lowercase letter or digit is followed by an uppercase one, and it keeps case, so clueCity becomes clue_City. A value with no such boundary passes through unchanged, so single-word and already-underscored names are not affected. I'll also update the class comment to say the mapping is a property name. A test should map CLUE_CITY to clueCity in a like query and check that the SQL segment contains "clue_City LIKE".